In the chat list, sent image messages sometimes show the wrong picture. When a row is recycled while an image download is still running, the finished download paints into a row that now belongs to another message. When a download fails, the fallback still loads the message's local path, which is empty in that case, so nothing useful appears. The status icon next to failed or sent messages can also keep showing the sending animation. Each row should show only its own image and status.

In the bind method of SentImageHolder, when the local path is empty, the code walks the element's image list and starts a download. The onSuccess and onError callbacks then load into SentImageHolder.this.image. Because ViewHolders are reused, a callback from an earlier bind can arrive after the view has been bound to a different message and overwrite its picture. The onError fallback calls message.getImageElem().getPath(). That is the local path, and on this branch it is probably empty, so the fallback shows nothing.

I'll tag the image view with the current message at bind time, using R.id.ivMsgImage as the key so no new resource id is needed. Both callbacks will return early if the tag is no longer that same message. I compare by reference, which matches what bind just stored. For the error fallback I'll use the remote URL of the loop's V2TIMImage (image.getUrl()), inside the callback where the name image means that loop variable. Cancelling downloads on recycle would need SDK support that I can't rely on, so checking the tag is the simpler fix.

For status: case 1 shows a loading animation, apparently through Glide. I'm inferring that from the other branches, so it needs a check. In cases 3/0 and 2/4 a plain setImageResource can be overridden by a pending Glide request, so I'll clear Glide on status before setting the resource.

A test should bind a holder, rebind it to a second message, then fire the first message's callback and check the view is untouched. It should also cover the error path loading the URL, and a status change from 1 to 2 ending with no animation.